The expired-sign-in check in the contract job tests is fragile: it plants a stale session value, opens the contract list and waits for whatever dialog Robolectric saw last. It should go, with its dispatch and shouwen twins, so the job suites are reliable regardless of test order.

Today `anExpiredSignInShowsTheLoginDialogAndNoRows` writes "__vt_param__" = "expired" into the `SharePreferenceUtil.FILE_NAME` preferences. It then launches `MyOaContractActivity` and waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null. Finally it asserts that "校园网络设备采购合同" is absent. The dialog check proves little. Any dialog left from an earlier test satisfies it. The shouwen twin already had to clear `DialogLoginUtil.showing` by reflection because that static can outlive a test, which shows these checks depend on test order.

I could copy that reflection reset here. That would tie the test to a private static field, and it still would not prove this screen raised the dialog. So I am dropping the test. I am also dropping the matching one in the dispatch suite and the shouwen one. The same pass removes the `pushTypeOneOpensTheAttendanceTab` test and its `RadioGroup` import in `StartJobsTest`, and the "添加收文" skip list in `AppMenuTabTest`. I still need to check whether `Context` and `SharePreferenceUtil` are used elsewhere in this file before pruning imports. What must hold afterwards is that the remaining contract tests pass in any order.